The pending-transfers card on the saldo screen gets its body content from a lambda class called PendingList in the saldo UI package. That class is being consolidated into a shared billing UI composable block. The card should keep rendering the pending items and record a tapped item for the detail dialog, now through the shared billing class.

Right now the "Kiriman menunggu" detail card wraps a PendingList instance in f0.e.d with key -670323861. The instance is built from the pending list, vm, the remembered selection holder, and the flag value 8. The holder starts empty and is stored once. Tapping an item writes into it, and the dialog appears only while selected holds a SaldoTopup. The PendingList class is probably being retired in favour of ComposeBlock in app.billing.ui. The neighbouring ScreenActionLambda and ComposableLambda already come from that package, so the screen should use the same package.

The change is mostly a swap. I replace the import, construct ComposeBlock with the same four arguments, and update the comment that names who writes into the holder. The group key, the composer flags (221232, 5) and the remember logic stay as they are. I still need to check that ComposeBlock takes the same constructor shape (pending, vm, holder, int). I also need to confirm that when it gets 8 it dispatches to the pending-list rendering and writes the tapped item into selected. Other callers of PendingList probably need the same update. A test should check that the card still lists the pending items, and that tapping one opens the dialog and dismissing it clears the selection.